Several upload, import, mail and print handlers each repeat their own check that a requested path stays inside a configured directory, and they differ. The inline copies misbehave when the configured base already ends with a separator, such as a filesystem root. One consistent rule is wanted everywhere.

In this servlet, doPost canonicalizes filePath and the import.filePath base, then requires the path to start with the base plus File.separator. If the canonical base already ends with a separator, which is likely for a root like "/" or a drive root, the prefix gets a doubled separator and no file matches. PrintPDFServlet already has a private isWithin that appends the separator only when it is missing. The other inline copies, in RemoteServiceAction, UserCaInfoAction and MobileWebServiceServlet, have the same flaw.

I am moving that helper into FrameworkUtil as a public static isWithin(baseDir, file) and calling it from every site, removing the private copy. A fix applied to each inline check would drift again. The rules stay as they are: canonical paths, so "." and ".." segments and symlinks are resolved, a sibling like "reports2" does not match "reports", the base itself does not match, and IOException still propagates to the caller. The 400 response and early return here do not change. Tests should cover a nested file, the base itself, a sibling prefix, a "..", and a base that ends in a separator.